On the screen where the correct answer for an objective homework is set, switching the question type after option rows were generated for single choice leaves those rows in place. A judge question then shows choice options that don't apply to it. Switching the type should clear the stale options.

In SetRightAswActivity the user picks a type in radioGroupType, enters a count in editOptCount, and presses btnSetRightAsw, which fills llOpts with option views. The behaviour I need to pin down is the one the task describes: after that, checking rbJudge leaves the single-choice rows in llOpts. The type-change handling probably rebuilds or hides some widgets but never empties llOpts. I still need to look at how the activity handles a type change before deciding where to clear the container. Clearing it on every type change, rather than trying to keep or convert old rows, fits better, because options built for one type mean nothing for another.

This is a test-only change. I add a test to HomeworkPublishTest that follows the real flow. It opens the objective publish page, taps btnSetHwAsw, moves to SetRightAswActivity, picks rbSingle, and enters "4". It then presses the set button, switches to rbJudge, and asserts that llOpts has zero children. Asserting on the child count is simple and does not depend on how options are drawn.